The settings panel that lets users choose the EPG time format (24h or 12h) and the live stream format (HLS or TS), plus its "scroll to see more languages" hint, still looks up labels and draws text through the stock Android/material helpers directly. Other screens, such as the dashboard buttons and the update card, are moving to the app's own string-resource and text composables. This panel should do the same, so text lookup and rendering behave the same way and can be managed in one place. What users see must not change: labels, selection state, hint color and padding.

Right now the time-format content resolves its four option labels and the hint text with `StringResources_androidKt.stringResource(id, composer, 0)`. It draws the hint with `TextKt.text`, passing the body-small typography, the `OnSurfaceVariant` color from `ColorSchemes.colorOf`, and a bottom padding of 8 via `Paddings.paddingEdges`. The option rows go through `SettingsUi.OptionRow`. Each row's selected flag compares the stored `epgTimeFormat` or `liveStreamFormat`, and each row gets a `SettingsActionHandler` with codes 2 through 5.

The work is to bring this file in line with the rest of the UI. `ContentSlot`, `ButtonLambdas` and `UpdateCardContent` are switching the same kind of call sites to `resources.StringResources.stringResource` and `app.ui.compose2.Image.text`, and icons to `Icon2.Icon`. If this panel keeps calling the framework helpers, it becomes the odd one out. Any later change to how strings are resolved or text is styled would then miss it.

I'm swapping the call sites directly rather than adding a local adapter that keeps the old signatures. The other files swap inline in the same way, and a shim here would just be one more indirection to delete later. The handler codes, the selection comparisons, the layout node setup and the `composer.endNode()` that balances `startReusableNode` all stay exactly as they are. Only the text lookup and the text draw call change.

The part that needs care is the argument shape of the new calls, which is not a drop-in replacement. The string lookup loses its trailing `0` and takes just the id and the composer. The text call takes the composer right after the style, followed by the three ints. The old call took five trailing ints around the composer: `48, 0, 65528`, then `composer`, then `0, 0`. The new one needs `composer, 48, 0, 65528`, and the final two zeros go away. The `48` changed flag and the `65528` default mask have to carry over with the same values and order. If they are shuffled, the explicit modifier, color and style are probably treated as defaulted, and the hint silently loses its padding or color.

The same mapping in the other files backs this up: their `131070`, `131066` and `65530` masks stay intact with the composer moved forward. This file's `TextKt` import goes away in favour of `app.ui.compose2.Image`. The `StringResources_androidKt` import stays for now, and I still need to check whether anything else in the file uses it before dropping it. `material.ColorSchemes` keeps being used for the hint color.

A test should confirm that the four option labels and the hint still resolve to the same strings. It should check that the selected state follows `epgTimeFormat` and `liveStreamFormat`, and that tapping each row still sends codes 2, 3, 4 and 5 to the view model. It should also check that the hint still renders with the `OnSurfaceVariant` color and its bottom padding. A composition that runs without group-imbalance errors shows that the node start/end pairing survived the edit.